Colours and drawables are fetched through two parallel helpers in UIUtil: the plain getColor/getDrawable and the suffixed getColor2/getDrawable2. The suffixed ones confuse readers, since nobody can tell which to use. Call sites across the app, including the tab highlighting here, should use one consistent helper pair.

In LandscapeActivity, selectTab first paints firstTab through fourthTab with gray_787577. It then paints the passed tabView, if it is not null, with red_d60b02. All of these go through UIUtil.getColor2. The same suffixed calls show up in FragmentZiXun, LoginActivity, FragmentShouYe and OtherHouseActivity, and getDrawable2 appears next to them. Having a "2" variant beside getColor implies some difference in behaviour, and it is unclear what that would be. So the cleanest fix is to move every caller to the unsuffixed getColor and getDrawable. I would not add a third wrapper or leave both pairs in place.

Before switching, I need to check in UIUtil that getColor and getDrawable resolve resources the same way the "2" versions do. They should handle the API-level split and theme the same way. Otherwise tab colours could change subtly. Once no callers remain, the suffixed methods can probably be deleted, and a project-wide search should confirm that nothing else uses them. The null check on tabView stays as it is. A test should confirm that the selected tab gets red_d60b02 and the other tabs get gray_787577.